The message manager has moved out of the old `tw` manager package into `imtext`, and its uid accessor is now `getUserId`. ResponsePhoneInquiryRequester still imports the old package and calls `getUid`, so it no longer builds. It should compile against the relocated manager and keep sending the logged-in doctor's id as `doc_id`.

ResponsePhoneInquiryRequester builds its params in `onPutParams`. It puts in `inquiry_id`, `is_confirm` (1 or 0) and `doc_id`. The doctor id is fetched from `MsgManager` through `AppApplication.getInstance().getManager(...)` when the params are built. Because the manager now lives under `manager.imtext` and exposes `getUserId` rather than `getUid`, both the import and the call are stale. The sibling phone, inquiry, refund, template, doctor and dossier requesters have the same two references and are being updated the same way.

I could add a `getUid` alias on the manager to avoid touching callers. That would keep two names for one value, so I'll repoint the import and call `getUserId` directly. The lookup stays in `onPutParams`, so the id is still read at send time. The other params are unchanged. I should grep for any remaining `manager.tw` imports or `getUid` callers. A test should check that `doc_id` equals the manager's current user id.